Tests that register throwaway accounts build a phone number from the microsecond clock, and that suffix can repeat when registrations happen close together or share a prefix across test classes. Sign-in setup should then get a distinct account every time, so these tests stop interfering with each other.

In setUp, both `me` and `singer` get a number formed as a fixed prefix ("+886-979", "+886-976") plus `System.nanoTime() / 1000 % 1000000`, which is the microsecond count modulo one million. Many test classes use the same scheme, and some share a prefix: 979 appears here and in CommentListHelperTest, and 955, 933 and 944 each appear twice. Registrations that run close together can therefore get the same six digits, and `backend.register` probably treats a repeated number as the same account or a clash, which would mix up uids and session tokens between tests.

I will keep the prefix and drop the division, using `System.nanoTime() % 1000000` directly. That takes the digits that change fastest, and it matches how `sid` in this setUp is already taken from `System.nanoTime()` without dividing. A real counter or UUID would be stronger, but it would change a convention shared across many files for little gain. The same one-line edit goes into every test that uses the pattern. As before, the suffix can have fewer than six digits because leading zeros are not padded. A useful check is that two back-to-back registrations with the same prefix produce different accounts and uids.